The tab-one UI tests check which screen opens next in two ways. Some call a helper that takes the launching activity as an argument it never uses. Others read Robolectric's started-activity queue by hand and compare class names. This is noisy and easy to get wrong. The tests should share one simple way to say "this screen opened next, with these extras".

The shared `started(Activity, Class)` helper in Tab1Test ignores its activity argument and simply delegates to `Ui.started(type)`. Its doc comment says it waits for the next screen of that type and passes over other intents, such as permission requests. Callers in LiveJobsTest and elsewhere still pass `list` or `detail`, which suggests the activity matters when it does not. Other tests, such as HomeJobsTest, AskJobsTest and CourseJobsTest, skip the helper in places. They call `shadowOf(activity).getNextStartedActivity()` and compare class names by hand. Most do not wait, and they do not skip unrelated intents.

I'll drop the unused parameter so every call reads `started(SomeActivity.class)`. Then I'll move the hand-rolled checks onto it, which also removes the now-unused `shadowOf` import where it goes away. Keeping the parameter would have meant fewer edits, but it would keep misleading readers. In LiveJobsTest, the assertions on `liveId`, `liveEntityId` and the `playaliyun` URL suffix stay as they are. The remaining files that call the helper need the same signature update, or they won't compile.